Two test classes each carry their own way of filling in a date or time picker dialog and pressing OK. SummaryTest has a private helper for this, and ReportTest casts the latest dialog itself and has a separate pressOk helper. This duplication makes picker-driven tests verbose and easy to let drift apart. Tests should share one common way to answer a date or time dialog in the Robolectric test base.

Right now SummaryTest has a private answer(a, b, c). It takes ShadowDialog.getLatestDialog(). If that is a DatePickerDialog, it calls updateDate with the month shifted from 1-based to 0-based. Otherwise it calls updateTime on a TimePickerDialog. Then it clicks the positive button and idles the main looper. ReportTest does the same steps inline: it casts to each picker type, then calls its own pressOk, which clicks BUTTON_POSITIVE and idles. Both copies end with the same click-and-idle.

I'll move answer into AppTestBase as a protected static method next to click, which already idles the looper after performClick. I'm keeping the three-int signature, where a time call passes 0 for the unused third argument. A second overload would work, but the single form matches SummaryTest's existing calls. ReportTest's from/to loop then becomes two answer calls per endpoint, passing getMonthValue() directly because answer subtracts 1 itself. After that, pressOk and the now-unused picker and DialogInterface imports in both subclasses, plus SummaryTest's Looper import, can go. The javadoc should state that the month counts from 1. An edge case is that any dialog that isn't a DatePickerDialog gets cast to TimePickerDialog. A wrong dialog therefore fails with a ClassCastException, which is acceptable in a test. The existing ReportTest range assertion, that labels equal "Point 1" and "Stop 1", should still pass unchanged.